In the time picker popup, the hour and minute wheels hook up their click handler through the opaque `antistatic.spinnerwheel.g` type and an overloaded `a(...)` method. This makes the wiring hard to read and easy to confuse with the other `a(...)` registrations. The wheels should attach click listeners through the readable click-listener interface and method, with unchanged behaviour.

Right now `TimePickerPopup` builds a `WheelScrollAdjustListener` typed as `antistatic.spinnerwheel.g` and passes it to `hourWheel.a(...)` and `minuteWheel.a(...)`. Three lines later it calls the same overloaded `a(...)` to register the `h` scroll-state listener, so only the argument type tells the registrations apart. The listener itself implements `a(AbstractWheel, int)`, and that method forwards the index back into `wheel.a(index, true)`.

I'll switch the local's type to `OnWheelClickedListener` and register it with `addClickingListener` on both wheels. This follows the same typed style as the `addChangingListener` calls just above it. For that to compile, `WheelScrollAdjustListener` and the similar `WheelChangeListener` have to implement `OnWheelClickedListener` and rename their callback to `onItemClicked`. `WheelView.addClickingListener` also has to forward to `super.addClickingListener` with an `onItemClicked` adapter, and the other `bindListeners` call site has to move over as well. I'm leaving the `h` scroll-state registration alone for now. A test should check that clicking an item on either wheel still calls `wheel.a(index, true)` once with the clicked index.